ConfigExportActivity, like several other activities, carries casts and boxing that add nothing. The launcher from registerForActivityResult is cast to a raw ActivityResultLauncher. The binding's toolbar is cast to MaterialToolbar before setSupportActionBar, which keeps an import alive only for that cast. The saved action position is boxed through Integer.valueOf and then unboxed into an int. We want this cleaned up so the code is easier to read, with behaviour unchanged.

In the constructor, ConfigExportActivity assigns resultLauncher from registerForActivityResult with a StartActivityForResult contract and a ConfigExportObserver. It forces the result through a raw ActivityResultLauncher cast. In onCreate it passes getBinding().toolbarLayout.toolbar through a MaterialToolbar cast into setSupportActionBar. When restoring state, it reads savedInstanceState.getInt("actionSavedKey") and wraps it in Integer.valueOf, only to unbox it straight into the int pos. That pos then indexes ExportAction.ACTIONS. The getInt call already returns an int, so the box-and-unbox does nothing. registerForActivityResult already returns a launcher, so the raw cast only drops generic information. I drop all three. The MaterialToolbar import then has no other use in this file, so it goes too.

One point needs care before I drop the toolbar cast. The binding field has to be typed as a class that setSupportActionBar accepts, probably MaterialToolbar. I'll confirm that against the generated binding, because if it is a plain View the build breaks. The raw resultLauncher field may now give an unchecked-assignment warning, which I can accept. Restore logic is unchanged: the same key, the same ordinal lookup, and the same dependence on ACTIONS order. The same cleanup applies in MainActivity, FileSelectActivity, ConfigConverterActivity, AboutActivity, SettingsSshActivity and LicensesActivity. No new test is needed. A build plus a quick rotation check on the export screen should show that the selected action still survives a restore.